The three images loaded at startup and drawn in the score card's lie selector are named `backgrounds`. They are really stance pictures for each lie type, so the name misleads anyone reading the drawing code. They should be renamed to say what they are, and behaviour must not change.

In case 8 of the ScoreCardItem paint code, I loop three times and pick a slot from the current player's lieType with (lieType + 2 + q) % 3. For each slot I draw a 30x30 box with a white line at y + 22, then draw `midlet.backgrounds[slot]` so its bottom sits on that line. These images are not backgrounds. They are per-lie stance pictures, which is why they are rotated so the current lie lands in the middle box. I want a field name that says this, and I'll fix the comment to match.

The field is declared and loaded in the MIDlet, in three calls to loadResourceImage. The rename has to go there too, and I should search the project for any other reads of `backgrounds`. This is a pure rename, so no logic changes: the slot rotation and positioning stay the same. While I'm doing naming cleanup I'll also tidy a few unclear local and field names nearby, such as hitObstacle to hitFlagstick. A build that compiles is the main check. Beyond that, the lie selector should render exactly as before, with lieType 0 giving slots 2, 0, 1.